The preview frames are already analysed for brightness, and the result says whether exposure should go up, go down or stay. Nothing acts on that result, so a dark or washed-out preview stays that way. Exposure should follow these suggestions automatically, one step at a time within what the camera supports. It should stop once the user touches the exposure slider, and it should not change while a photo is being taken.

PhotoCaptureViewModel already turns the luminance verdict from FrameLuminanceUseCase into an ExposureAdjustment and emits it on _exposureCompensationAdjustmentFLow. As far as I can tell, nothing consumes that flow, so the camera's exposure never changes. CameraActivity already collects cameraExposureCompensationFlow and pushes each value into the Fotoapparat configuration unless a previous configuration update is still pending. So what I need is a collector that turns each adjustment into a new compensation value. Moving a single unit per suggestion keeps the change gradual. It also fits with the activity skipping updates while an earlier configuration future is still pending. I put the collector in the view model, next to the state it reads: the cameraCapabilitiesRequest state, stopAutoAdjustment (now a plain property the seek bar's touch listener sets) and cameraExposureCompensationFlow. It takes the activity only to read pauseExposureUpdates, which is set while a capture is in progress.

The edge cases are simple. If capabilities are not a RequestSuccessful yet, because they are still loading or the request failed, there is no range and the adjustment is ignored. At either end of the range, the next value falls outside it and is dropped, so exposure never goes past what the hardware allows. NoAdjustment does nothing. The activity still has to launch this collector within its lifecycle and feed frames through its frame processor, probably next to the existing collectors. Tests should check that an increase from the current value moves it up by exactly one. They should also check that nothing changes at the upper bound, with no range loaded, after stopAutoAdjustment is set, or while pauseExposureUpdates is true.